Request processor threads have no support for the older JDBC pools in jeus.jdbc.pool. The owned-connection pool needs each thread to keep one connection across requests. The shared pool hands connections to a request, and when a request ends without closing one, that connection is never returned. The pool then drains over time. The thread should hold the owned connection. At request end it should also give back any shared-pool connections the request left open.

Today closeAllSharedDBConnections only calls cleanupDataSourceConnections, so it handles the datasource path only. The thread has no field for a per-thread owned connection, and it does not track connections from the older shared pool. I am adding a nullable ownedDBConnection that persists across requests, with a getter and setter. I am also adding a Vector of the shared connections handed to the current request. The pool code will probably call setSharedDBConnection when it hands one out and closeSharedDBConnection when one is returned. Wiring those calls into the jeus.jdbc.pool classes still needs checking.

At request end, closing a shared connection probably goes back through closeSharedDBConnection, which removes it from the same Vector. So I walk a toArray snapshot rather than iterating the live list. I swallow any Throwable from close so that one bad connection does not stop the others from being released. After the loop I clear the Vector so nothing carries into the next request. The owned connection is deliberately left alone here. A test should cover two things. First, a request that leaves two shared connections open has both closed and the list emptied, even when one close throws. Second, the owned connection survives between requests.